The button style resolver is reached through a singleton `instance` accessor at every call site. We want to call its methods directly on the resolver itself, so callers stay shorter and there is no extra accessor to go through. ProminenceButton must keep resolving its default text appearance and its secondary background exactly as it does today.

Today ProminenceButton calls `ButtonStyleResolver.instance` in three places. Two call `resolveButtonStyle(context)`: once in the setup that applies the default text appearance after padding is set, and once when the XML gives no text appearance, which means `textAppearance == -1`. The third calls `createSecondaryButtonBackground(context, cornerRadius)` for the UNRECOGNIZED, STYLE_UNSPECIFIED and SECONDARY_DESTRUCTIVE styles. Since the resolver is going to be called directly on its name, probably as a Kotlin object, each of these calls drops `.instance` and calls the method straight on `ButtonStyleResolver`.

The arguments and the branch logic stay the same, so behaviour should not change. The resolver's own declaration changes elsewhere and still needs a look. I also need to search for other users of `.instance`, including any Java callers, which may need `@JvmStatic` or `INSTANCE`. A test should confirm that the default text appearance and the secondary background still come out as before when no explicit text appearance is given.